The shared loading dialog helper exposes static show and dismiss calls whose names probably collide with the instance methods every dialog already has, which makes calls ambiguous or fails to compile. The static entry points need distinct names, and every page must still show the spinner before a request and hide it afterwards.

In loadShopInfo, the code calls LoadingDialog.show(context, message) just before enqueueing getShopInfo. It then calls LoadingDialog.dismiss() both in onResponse, before the null-body check, and in onFailure, after the toast and the error upload. The trouble is probably that LoadingDialog is a Dialog subclass, so a static dismiss() with no arguments clashes with the inherited instance dismiss(), and a static show with the same name reads as the instance show. I could wrap the dialog in a plain holder class instead, but giving the static helpers distinct names, showDialog and dismissDialog, fixes the clash with the least change.

If any caller is missed, the build will probably break, or that path will call the wrong method and leave the spinner up. So every page that uses the helper needs the same rename, and in each one both the response and failure paths must be covered. A check should confirm that the dialog appears when loading starts and goes away on a normal response, on a null body, and on failure.